Several login-related fragments store their PrefsStore in a field called `session`. That name collides in meaning with the real `ScoinSession` objects handled nearby, which makes listener code like `fragment.session.saveSession(session)` confusing. The field should have a name that says it holds stored preferences.

In LoginChannelFragment the private `session` field holds the PrefsStore returned by `PrefsStore.getInstance().init(context)`, and `initialize()` reads the API key and SB API key from it. ForgotPwLoginFragment and ResetPasswordFragment do the same. In ForgotPwLoginListener a local `ScoinSession session` sits next to `fragment.session`, a preferences store. Two unrelated things share one name, and that invites mistakes. I'm renaming the field to `prefs` in all three fragments and updating every reference, including the listener's saveSession, login-count and getAccessToken calls, so each fragment uses the same name. Changing the type or merging the two concepts would be a bigger step and isn't needed.

This is purely a rename, so behaviour should not change. The same keys are read and passed to `ScoinApiClient.init`. Because the ForgotPw field is package-visible and reached from the listener, I'll search for any other users of `.session` on these fragments, such as other listeners in the package, and check that the build compiles cleanly. There is no new logic for a test to cover. Existing login and reset flows only need to keep passing.